The expense app has no task center where a user can see unhandled or handled approval tasks filtered by voucher type. Form cells also have no picker for choosing a reference value from the server. Both features are wanted, and they need the server action names they call to be defined in the shared action-type constants.

ActionTypes holds the action name strings sent to the server, such as loadVouch, saveVouch, uploadAttachment, getAttachment and queryHandledTasks. The new audit screen builds requests against the WA00002 component. Its TaskListCallback reads the reply by looking up the "getTaskList" action and, when the actionKey is voucherTypeListAction, also the "getVoucherTypes" action. The reference picker needs a name for its query, "queryReference". None of these exist yet, so I am adding TASK_LIST, VOUCHER_TYPES and QUERY_REFERENCE next to the neighbouring entries instead of hardcoding the strings in each activity.

The values must match exactly what the server returns in Action names. The callback calls component.getAction with the same constant the request used, so a mismatch would quietly return null and the list would simply stay as it was. A test should pin each constant's string value. It should also check that a reply with getTaskList actions is parsed into groups. The existing constants stay untouched.